The report submenu screen, like several other activities, creates a local variable for helpers such as Tools and AccessOptionsBd and uses it only once. In the click handler, a local called title also shadows the field this.title, and the comment has to warn readers which one is meant. I'd like this tidied so the code reads clearly. Behaviour must stay exactly the same.

Today goBack in ReportSubMenuActivity builds a Tools instance, stores it in a local and calls goBack on it. The submenu click handler does the same three times. It builds an AccessOptionsBd for the is_available check. It builds a local String title, which shadows the field this.title and only gets added to extras. It then builds a Tools just to call launchActivity. None of these locals is used again, so they add noise. The title local is the worst of them, because the existing comment has to point out that the field, not the local, goes into the string. I'll inline each one at its single use. The helpers become new Tools().goBack(...), new AccessOptionsBd(context).is_available(...) and new Tools().launchActivity(...). The composed title string goes straight into extras.add.

Removing the shadowing local makes the warning unnecessary, so the comment only needs to say that the title extends this screen's title. A new Tools per call costs the same as before, and evaluation order does not change: extras are still filled in order (type, extra, title) before launch, and a failed access check still does nothing. The same cleanup applies in the other report, printer and queue activities, where Progress, ReportConnection, layout managers and card objects are built into single-use locals. A test should check that the results screen gets the same extras and title string as before, and that nothing launches when access is denied.